Freezing attendance state fails when one freeze call contains two entries for the same archive (fileboid). The whole call throws instead of completing. A call with duplicate entries should succeed, with the later entry for an archive deciding its frozen start and end dates.

Right now the freeze method in AttStateInfoService builds frozenBOMap with Collectors.toMap keyed on FrozenBO::getFileBoid and passes no merge function. A repeated fileboid therefore throws IllegalStateException. The existing comment even admits that each archive may appear only once per call. The id list used for the query is already de-duplicated with distinct(), so only the map stands in the way. I would rather not reject or pre-validate duplicates, because that still fails the caller. Adding a merge function that keeps the later entry, (a, b) -> b, gives a simple rule that behaves as "last write wins." I also need to replace the outdated comment.

In AttStateInfoServiceTest, after the existing freeze and range checks, I'll freeze FILE_1 twice in one call, first 2024-03-01..2024-03-31 and then 2024-04-01..2024-04-30. The test then checks that state row 701 holds the April dates, which pins down both that the call no longer throws and that the later entry wins. The following unfreeze assertions stay as they are.